The channel expandable list adapter is hard to read. Its list of groups is stored under a name that suggests a list of channels, and the child-view method uses vague parameter names for the recycled view and the last-child flag. Readers keep confusing a group (a ListBean) with a channel inside it, and it is unclear which argument is the reusable row. I want the names to say what each thing is, so group and channel access reads correctly. The adapter's behaviour, public methods and constructor must stay exactly as they are.

The adapter keeps a private list of OfficialChannelClass.ListBean items named channels. Each ListBean is a group: it has a name, a kind count, a type and an icon, and its getChannels() returns the Channel children. That makes expressions like channels.get(groupPosition).getChannels().get(childPosition) read as "the channels of a channel", which is the confusion I want gone. getGroupCount returns the list's size, getGroupBean and getGroupView index into it by group position, and the divider check compares the type of the previous element. Every use of the list is a group lookup, so groups is the accurate name.

getChildItemView has the same problem in its signature. The recycled row arrives as parameter and the last-child flag as b. Android's adapter convention calls these convertView and isLastChild, and getGroupView in this same class already uses convertView. Giving the child method the same names makes both methods read alike: inflate when convertView is null, store a ChildViewHolder in its tag, otherwise read the holder back from the tag, then bind and return convertView.

I considered going further and renaming the getChannels() accessor or introducing a separate group type, but that would touch the data class and its other users. Renaming only the private field, the constructor argument and the method parameters keeps the change inside this file. The field is private, so nothing outside can refer to it. Constructor argument names are invisible to callers. Parameter names play no part in overriding, so getChildItemView still overrides the base adapter's abstract method unchanged. Callers of getGroupBean and getChannel are unaffected because those method names stay.

I have to rename every occurrence, including those in getChildItemCount, getChannel, the group binding and the divider condition, or the class will not compile. The compiler will catch any field reference I miss. A parameter rename is riskier: if a stray reference to the old parameter name survived while a field with that name still existed, it could silently bind to the wrong variable. Here the old parameter name is not a field, and channels disappears completely, so a leftover fails loudly. I will still search the class afterwards to confirm neither old name remains, and check that nothing else in the project reaches the field by reflection. That is unlikely, but worth a quick look.

Edge cases are about keeping behaviour, not adding any. The null check on a group's channels in getChildItemView and getChildItemCount stays the same, so a group with null channels still reports zero children and skips binding. The comments describing that path, and getChannel throwing for such a group, still hold, because the logic is untouched. Whether the unbound recycled row needs fixing is a separate question, outside this rename. The click listener is still set on the row view each time it is bound, and the date formatting and Glide loading are unchanged.

A test does not need to exercise new behaviour, but it should pin the current behaviour so the rename is provably neutral. It should check that getGroupCount matches the list size, that getChildItemCount returns 0 for a group whose channels are null and the real size otherwise, and that getChannel returns the expected Channel. It should also check that the divider is visible for the first group and hidden when the previous group has the same type.